Several helper methods have misspelled names: DevicesUtils.getScreenHight, InputServiceActivity.toTHis and GpsUtils.isOPen. The names are confusing, and callers tend to copy the mistakes. Give these methods correctly spelled names and update every caller so the project still builds and behaves the same.

In HomeMapFragment, the date picker dialog sizes its window through DevicesUtils.getScreenHight(mContext) * 6 / 10. That height is full width, 60% of the screen tall, and pinned to the bottom with Gravity.BOTTOM. The helper only returns heightPixels from the display metrics. The fault is the name, not the logic. I'm renaming it to getScreenHeight and keeping its body as it is, so the sizing math here stays exactly the same. Adding a correctly named method and deprecating the old one as an alias would be overkill, because these are internal app utilities and every caller is in this project.

Callers of the old name also need updating: CallPoliceActivity, BikeServiceFragment and BindSearchActivity, plus toTHis becoming toThis and isOPen becoming isOpen. Any leftover reference doesn't need a project-wide search, since the compiler will flag it. There is no behavior to test beyond a clean build. The dialog heights should come out the same as before.